On an issue page that shows a login button, accepting an update offer when the issue has nothing new to download leaves the button stuck in the downloading state. The page should return to its normal, usable state, so the reader can open or update the issue again.

When the update is accepted, the page sets the button to DOWNLOADING. A worker thread then fetches and parses the issue XML. If DBWrapper.checkUpdatablePubDescriptors() finds nothing to update, the worker only sets mDummyState to READ. Nothing redraws the button, so it keeps spinning. The same happens when the downloads cursor is null or empty: the worker logs an error and leaves the state alone. In both branches I want the worker to post a Runnable through mParentActivity.runOnUiThread that calls updateButtonStatus(). In the cursor branch I also set mDummyState from DBWrapper.getStateForDownload(mKey). I redraw from the stored state rather than forcing READ, because the downloads row keeps its update flag and the button should probably show CAN_UPDATE again.

The test for the dismissed offer then grows. It accepts the offer with the positive button and waits until the wheel stops spinning and is enabled again, and until the single_cover view is enabled. It also checks that Issue.xml was fetched again under quioscos/temp, which shows the no-op path really ran. I rename the test to match.